The AppLovin interstitial code in UnlockActivity refers to the SDK through short, meaningless names such as m.c(this).M().a(f.c, ...), a listener com.applovin.d.d, an ad type com.applovin.d.a_2, and a dialog type e with methods b() and a(ad). Nobody can tell from reading it what the code loads or shows. It also only builds against an SDK artifact that exposes those exact short names. The load-and-show flow should be expressed through AppLovin's public, documented API, with behaviour kept as it is, so the code is readable, maintainable and buildable against the normal SDK. The same cleanup applies to the other activities that use AppLovin.

Today loadAppLovinAd gets the SDK instance via m.c(this) and calls M().a(f.c, listener) on it. The listener has two overloaded a(...) callbacks, one taking an ad object and one taking an int error code. The success callback stores the ad in appLovinAd. The method then creates a dialog through com.applovin.adview.d.a(m.c(this), this). The show path checks appLovinAdView.b() and then calls appLovinAdView.a(appLovinAd). The two overloads that share the name a are especially easy to misread: you can only tell success from failure by the parameter type.

I map each call to its public equivalent. AppLovinSdk.getInstance(this) returns the instance, and getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...) requests the ad. An AppLovinAdLoadListener receives the result through adReceived(AppLovinAd) and failedToReceiveAd(int). AppLovinInterstitialAd.create builds the AppLovinInterstitialAdDialog. isAdReadyToDisplay() guards showAndRender(appLovinAd). The field types become AppLovinAd and AppLovinInterstitialAdDialog, and the short-name imports are replaced by the public ones. I am not changing logic. The failure callback stays empty, and the show path keeps its order after the Facebook and AdMob checks, so the fallback chain is unchanged.

Other activities share the same pattern: UserDetail, launchActivity, ConnectionActivity, LoginActivity and probably a few more. They all have to move together, because the dependency only needs to change once. launchActivity also needs its init call, m.b(this), replaced with AppLovinSdk.initializeSdk(this). In ConnectionActivity and LoginActivity, the field named applovinReward is really an interstitial ad, so I rename it to applovinAd and fix LoginActivity's doc comment to match. Build configuration likely needs a look to make sure the AppLovin dependency exposes these public names. A test should confirm that loadNextAd is requested as an interstitial and that adReceived stores the ad. It should also check that showAndRender is only called when the dialog reports isAdReadyToDisplay, and that nothing is shown after a failed load.